On the Timeout screen, reached from the responsible gaming hub through the "rg" link, a length outside 3 to 365 days is handled badly. The field's hint shows an object's string form instead of the actual message, and "Set Timeout" becomes enabled as soon as anything is typed, even "1". Players should see "Timeout length must be between 3 and 365 days" in plain text, and the button should stay disabled until the length is valid and the acknowledgement is ticked. The hub test should cover this, and other tools reached through the same hub (Self Exclusion, Reality Check) also need coverage.

Today theHubListsTheAccountsToolsAndOpensTheirScreens does all of its work in one body. It logs in through loggedInMainScreen, fires the "rg" link the way a browser would, follows bootstrap to the main screen, checks that the four tools are listed, taps "Timeout", and stops once "Set a time between 3 and 365 days" appears. It never types a length or submits one, so the broken validation on that screen goes untested.

The cause is in LimitSubmitSection and LimitAmountInput. The hint lambda passes message.toString() to Text. Since message is probably a state holder, that renders the holder's string form, not its value, so it should read message.value.orEmpty(). The SubmitButton uses inputScope.text.value.isNotEmpty() for its enabled flag, so any non-empty text, "1" included, allows submission. I plan to use the input scope's isVisible state instead. I still need to confirm what that state tracks in LimitInputStateHolder, because the new test depends on it being false for 1 day and true for 3 days once acknowledged.

The test should pin down the visible behaviour. It sets "1" on the first node that takes SetText, which I expect to be the days field. It then waits for the exact text "Timeout length must be between 3 and 365 days" and asserts that "Set Timeout" carries SemanticsProperties.Disabled. Next it sets "3" and taps the acknowledgement, found as the text starting with "I understand that by setting this timeout". That match is by prefix so the rest of the sentence can change without breaking the test. It waits until "Set Timeout" is no longer disabled, taps it, and expects "Your account is timed-out". Checking the plain message text is what exposes the toString bug: the old hint would never contain that string.

Self Exclusion and Reality Check need the same route to the hub: log in, open the link, reach main. Copying that setup into each new class would repeat the Robolectric activity chain and the credential-service removal. A shared base class would also work, but JUnit would then run the inherited test again in every subclass. So I'll keep ResponsibleGamingHubTest as it is and let the new classes create an instance as a host, calling its helpers with `with(host)` and delegating their @After to host.stop(). For that, the navigation moves into an internal hub() that returns the decor view, and step, nodes, texts and node become internal. hub() also stores the main Activity in a lateinit `main`, because the Reality Check test needs its onBackPressedDispatcher to go back to the tool list.

The login steps move out of loggedInMainScreen into an internal logIn(root), covering the email field, the password field and "Continue". The self-exclusion test has to log in again after it is logged out. It then expects the login to be refused and no main screen to start, so logIn must not wait for or start the next activity. loggedInMainScreen keeps that waiting after calling logIn, so the existing flow is unchanged.

Some edge cases need care. Taking the first SetText node as the days field assumes the Timeout screen has no earlier editable field. The step loops should fail with the current texts so that failures are readable. Since `main` is lateinit, reading it before hub() has run would throw, which is acceptable because every caller goes through hub() first.